Callers of `RobotRequestGroupCompletedEvent` each spell its fields differently. The robot-settings appliers pass `requestGroupId =`. The MQTT parser passes `success =` and `group =`. Listeners such as the connection presenter read it through `getGroupId()` and `isSuccess()` calls. Because of this, the event has no single shape to reason about, and renaming or reshaping it breaks callers in different ways. I want one consistent naming for the group id and the success flag everywhere the event is built or read. The posted group numbers and when they fire must not change.

This file has many small `apply…` extension functions (`applyRobotOperation`, `applyMowerSettings`, `applyZonesSettings`, `applyRobotOperations` and `applyScheduler`), plus the plain function `processHistoryOperations`. Each one writes into `dataManager.localDataManager.robotModel` and then posts `RobotRequestGroupCompletedEvent` for one or more numeric group ids. Those ids are 1010, 1076, 1032, 2006, 1031, 1034, 1062, 1102, 1046, 2008, 2005, 1077, 1003 and 3006. Every post here uses the named argument `requestGroupId =` and never passes a success value. So the event probably has a success flag that defaults to true, but I still need to confirm that against the class.

The problem is that the event's API is spelled three different ways across the codebase. This file uses `requestGroupId`. The MQTT parser uses `success` and `group`. `ConnectionPresenterHelper` reads `event.getGroupId()` and `event.isSuccess()` as methods. I am consolidating the event into one shape whose properties are `groupId` and `isSuccess`. Readers will then use them as properties, for example `event.groupId == 1070 && event.isSuccess`. Constructors will use the same names as named arguments. Once the constructor parameter is called `groupId`, every `requestGroupId =` in this file stops compiling, so all of these call sites have to follow.

I could keep the old parameter names as secondary constructors or deprecated aliases, which would leave this file untouched. I'm not doing that. Three parallel spellings are exactly the confusion I'm removing, and aliases would let new code keep using the old names. I could also drop the named argument here and pass the id positionally. Keeping it named is better, because the call sites stay readable, and a future reorder of the constructor parameters would then still bind each value to the right parameter instead of silently swapping values. So the change in this file is purely mechanical: each call keeps the same literal id, now passed as `groupId`.

The behaviour must stay byte-for-byte identical. The 1046 post still fires whether or not `isSending` is set, as its comment says. Most other groups in `applyMowerSettings` stay inside their `if(isSending)` guards. 2008 is still posted from both the `separatedZoneOnOff` branch and the zones-settings branch. `applyRobotOperations` still posts 1077 followed by 1010, in that order. `processHistoryOperations` still posts 1077 after updating the sync times. I am not rethinking any of those choices here; this is a rename only.

Other files have to move in step. The MQTT parser needs `success`/`group` rewritten to `isSuccess`/`groupId`. The presenter helpers need method-style getters turned into property reads. `isGroupFailed()` probably stays a function, which I should check against the class. The BLE actions and the network service also switch their `EventBus` import from `events` to `app.events` as part of the same consolidation. I still need to check whether this file imports `EventBus` from the old package and, if so, update it too. Any remaining `requestGroupId`, `getGroupId()` or `success =` usage elsewhere also needs a search, since the compiler will flag it but only module by module.

For tests, the main guarantee is that compilation succeeds with no old-name usages left. Beyond that, a focused test should subscribe to `RobotRequestGroupCompletedEvent` on the bus and call a few appliers: `RobotOperations.applyRobotOperations` and `MowerSettings.applyMowerSettings` with `isSending` both true and false. It should assert the exact sequence of `groupId` values received and that `isSuccess` is true for each. The sequence for `applyRobotOperations` is 1077 then 1010. 1046 should appear even when `isSending` is false, and the `isSending`-guarded groups such as 1032, 2006, 1031, 1034, 1062 and 1102 should not appear when it is false. That pins the rename as behaviour-preserving.